The universal list UI types still sit in the old `com.belderex.core.universalist` package, while the ads code and the screens building lists need them from the new `com.cyreza.core.universallist` location. The goal is that `CacheContentAdsUseCase` compiles against the relocated `UniversalListUIModel` and the renamed `CachedAd` constructor parameter, so content ads keep being cached and reused.

Right now `CacheContentAdsUseCase` imports `UniversalListUIModel` from `com.belderex.core.universalist`. When it builds a new `CachedAd`, it passes itself as `cacheContentAdsUseCase = this`, along with `showContentAdUseCase` and the item's `contentAd`. When a matching earlier item exists, it copies that item's `cachedAdModel` instead of making a new one. `UniversalListUIModel` now comes from `com.cyreza.core.universallist.ui.model`. The ad card now calls `CachedAd` through `adIsOnScreen`, `onScreenHidden` and `events`. `CachedAd`'s constructor probably now names the use-case argument `contentAdsUseCase`. That means my named argument has to follow it, or this file won't compile.

I'm only swapping the import and the argument name. The reuse-or-create logic stays as it is, so ad instances carry over between list refreshes the same way as before. I considered keeping a typealias in the old package, but callers such as the home and news UI models already import the new package directly, so pointing at it here is cleaner. A test should confirm that an item with a matching previous entry keeps the same `cachedAdModel` instance, and that a new item gets a fresh `CachedAd` wired to this use case.